On the search results screen, only the users page fills in its rows. The works (作品), song lists and sections (板块) pages use the same result adapter, but their rows never get the result's cover, title, counts or author. Recycled rows keep whatever they showed before, and tapping a row on those tabs does nothing useful. Searching for a work by name should list it with its own title, cover and stats. The song-list and section tabs should show their entries the same way, and taps on each row should reach the page's handler.

The adapter is built with a single layoutResId, and convert switches on it. Today only the R.layout.list_search_page_user_item branch does anything. It casts the holder's binding to ListSearchPageUserItemBinding, fills the user row, and registers la_search_user as a child click. The comment above the `when` already admits the gap: with any other layout, convert binds nothing, so recycled rows show stale content. The pages for works, song lists and sections pass their own layouts but get no binding at all. That is the whole bug.

The simplest fix that fits the existing shape is to add one branch per layout: list_search_page_work_item, list_search_page_songlist_item and list_search_page_bankuai_item. Each branch casts to its generated binding class and fills it from the same HomeSearchNewBean.Data.Datalist. I could split this into separate adapters per tab, but the pages already share this adapter keyed by layout, so extending the `when` keeps the change local.

Each kind reads different fields of the shared Datalist. A work shows cover, sname, uname, play_cnt and comment_cnt. A song list shows cover, slname, play_cnt and comment_cnt. A section shows cover, name and heat. The numeric fields go through toString. Each branch loads the cover with Glide into imgSrc, as the user row presumably does with its avatar. Each also registers its root id (la_search_work, la_search_songlist, la_search_bankuai) with addOnClickListener, so taps reach the item-child click listener the way la_search_user does. The fragments' child-click handlers still need a look to be sure they route those ids. The ids and the views tvTitle, tvZuopin, tvFensi, tvPlayNum, tvPinglunNum and tvHuoyueNum must exist in the layouts. I keep the `item!!` style already used here. Once the new branches are in, the comment about the missing bindings becomes false and comes out.

A test should search for a work by name, open the works tab (the fourth page of the pager), and lay out the RecyclerView so holders are bound. It should then assert that the first row's tv_title holds the work's name. This proves the row is actually bound, which a check that the list merely has data would not.